The request signer does the opposite of what it should. It currently signs only parameters whose values are blank and drops every real value. Signatures therefore cover none of the actual data. Requests that carry real fields should be signed over those fields so the game's server can verify them.

In SignInterceptor, the step that builds the map to sign walks unsortedMap and puts an entry only when StringUtil.isBlank(value) is true. So the plain text, after sorting by key and joining with the app key, is built from empty or whitespace-only values. Every meaningful field, such as ad_platform, ad_type or content from ApiService, is left out. The class Javadoc states the same inverted rule, so the comment and the code agree with each other but not with the intent. The fix is to flip the test to StringUtil.isNotBlank and reword the first signing rule in the doc to match.

I'm keeping the filter rather than signing everything. The server probably skips blank values too, so blank entries should still drop out. Null values need a look: I assume isNotBlank treats null as blank. A test should sign a map that mixes real, empty and whitespace values and check that only the real ones appear, sorted, in the plain text.